The VIP adapter's API is being renamed: its item-click setter becomes setItemClick and its selection callback becomes onVipItemClick. The VIP purchase screen must adopt these names so the app builds and tapping a plan still selects and highlights it.

Today VipActivity implements VipAdapter's callback interface. It registers itself through vipAdapter.setItemClickListener right after building the adapter. It handles taps in onVipSelected, which sets selectedPosition, calls notifyDataSetChanged and then works with vipList. Listener setters are being renamed across several adapters. InchAdapter, OrderRecordAdapter and PreStyleAdapter move to setItemClickListener, HomeTintAdapter gets setItemClickListenerTint, and the unlock-style adapter goes to setOnItemClickListener. VipAdapter probably now exposes setItemClick and declares onVipItemClick, so the old names here no longer resolve. That needs confirming in VipAdapter itself.

I would rather follow the new names than keep the old ones as aliases on the adapter. Keeping both would leave two names for one thing, which is the muddle this renaming pass is meant to clear. The override must match the interface method exactly or the class won't compile. The body of the handler stays as it is. Any other implementers or callers of VipAdapter's interface still need a look. A test should check that tapping an item still moves the selection and refreshes the list.